The ad manager classes carry small bits of needless verbosity. There are boxed Boolean flags, explicit comparisons against false, and one-use local variables that exist only to hold a Handler or Runnable before posting it. Tidy these without changing behaviour, so the retry and initialisation logic is easier to read and keep consistent across ad networks.

In Unity_RewardAd, isInit is declared as a boxed Boolean even though it only ever holds true or false. Using the primitive boolean removes needless autoboxing and any chance of a null. StartHandler tests `isHandler == false` and then builds a named Handler just to call postDelayed once. I want to write that as `!isHandler` and post directly on `new Handler()`. The existing comment stays, and so do the runnable body and the delay. The guard keeps the same meaning: several failures in a row still schedule a single retry pass.

The same pattern repeats in the sibling ad classes and in ReferrerHelper, which uses Integer and Boolean in its signatures, so I'll apply the same cleanup there for consistency. Callers of those methods probably pass primitives already, but that still needs a look. Nothing here should change behaviour. A test only needs to confirm that repeated failures still post one delayed retry, and that isInit starts out false.